The fragments that drive a SmartRefreshLayout still talk to it through single-letter names: a listener type `e`, a layout type `i`, callbacks `a`/`b`, and calls like `g()`, `h()`, `e(false)` and `a(0, true, true)`, plus `adapter.b(...)` on the vlayout DelegateAdapter. Nobody can tell which callback is refresh and which is load more without reading comments, and those comments already hedge. The fragments should use the libraries' own readable API for the refresh and load-more listener, finishing refresh and load more, the no-more-data state, and setting adapters. Behaviour must not change, so they stay clear and easy to maintain.

Here the open-member fragment registers a listener of type `e` whose callback `b` calls `presenter.initView()` and whose callback `a` does nothing. `refresh()` calls `mRefreshLayout.g()`. `showItems` passes the list to `adapter.b(tips)`. `onChanged` calls `a(0, true, true)` when there is no more data, and otherwise `e(false)` followed by `h()`. The comments explain the callbacks by position ("the second callback does nothing"), which shows how opaque the names are. The same pattern repeats in the trade-history, search-category, collection and search-shop fragments, so I'm renaming them all together.

I'm mapping each name to the library's public one: `e` becomes `OnRefreshLoadMoreListener`, `i` becomes `RefreshLayout` from the api package, `b` becomes `onRefresh`, `a` becomes `onLoadMore`, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `e(false)` becomes `setNoMoreData(false)`, `a(0, true, true)` becomes `finishLoadMore(0, true, true)`, and `adapter.b` becomes `setAdapters`. The key risk is swapping refresh and load more. The other fragments help here: their `a` loads the next page with `false` and their `b` resets with `true`, so `b` is refresh. In this fragment that means `initView()` goes into `onRefresh` and `onLoadMore` stays empty. I'm renaming rather than wrapping the layout in a helper, because the library names already say what is meant and a wrapper would add one more layer to read.

The new names only compile if the project builds against a SmartRefreshLayout and vlayout version that exposes these symbols, and other files that still use the short names probably need the same rename. A test should check that pull-down triggers `initView`, that `onChanged(false)` leaves load more marked as having no more data, and that `onChanged(true)` resets that flag and finishes load more.